The callbacks in LoginPresenter use opaque one-letter parameter names such as `i` and `s` in `onSuccess` and `onFail`. This makes the code hard to read, especially the third-party login paths that check the failure code to send the user to phone binding. The callbacks should use descriptive names for the payload, error code and message, with no change in behaviour.

Every anonymous `ApiCallback` in this presenter overrides `onSuccess(String s, HttpEntity<String> httpEntity)` and `onFail(int i, String s)`. In most of them the parameters are never read. The `getCode` success handler just calls `mView.codeSuccess()`. In the two third-party login callbacks, though, `onFail` tests `i == 501` and then navigates with ARouter to `ARouteConfig.getBindPhone(1, ...)` or `getBindPhone(2, ...)`. A reader has to guess that `i` is a server error code. The same name `s` also means the response body in one method and the error message in another. I'll rename them to `data` for the success payload, and `errCode` and `msg` for the failure arguments. The names come from what the values mean.

This is a pure rename. Java override matching ignores parameter names, so the `ApiCallback` interface needs no change and callers are unaffected. The only references to update are the two `501` comparisons. The fail handlers that are empty stay empty. I won't add logging or handling of the new `msg` here, because that would change behaviour. I'll keep the edits to this file and check that no other parameter named `data` or `msg` is shadowed in the enclosing methods. There's no new behaviour for a test to check. The existing routing on code 501 to bind-phone with type 1 or 2 should still work after the rename.